The logic that shows an application-modal progress dialog on the event thread is duplicated in WorkingDialog and MyWorker. Both copies are meant to keep a dialog from staying open when the worker finishes before the dialog appears. The two copies could drift apart. There should be one shared piece of behaviour that both classes use.

Right now the WorkingDialog constructor and MyWorker.showAndExecute each build the same Runnable. It calls setVisible(true) only if the dialog is still displayable. Each runs it directly when already on the event dispatch thread, and otherwise through invokeAndWait, printing any exception. The reason is the same in both places. DONE is handled on the event thread and disposes the dialog. So showing it there, only while it is displayable, means a DONE that arrives first cannot leave a modal dialog stuck open. The two copies are identical, and a fix to one could easily miss the other.

I'll pull this into a package-private static helper on WorkingDialog that takes the JDialog. The constructor and MyWorker will both call it. I'll move the explanation into the helper's Javadoc and have MyWorker's comment point to it. MyWorker then no longer needs its SwingUtilities import. A test should check two things from both callers, on and off the event thread. The call should return once DONE hides the dialog. It should also return promptly when DONE disposes the dialog before it is shown.